The forgot-password dialog, like several other dialog fragments in the app, refers to its host activity, its underlying dialog and its own closing method through short, unclear names (X, K, a0). These do not match the standard DialogFragment methods. The class probably does not build against the fragment library, and its guarded close logic is not reliably wired in. The dialog should use the library's normal API. Closing must always mark it inactive and must never crash on late or repeated calls. A successful reset should close it, and a failed one should leave it open.

Today ForgotPasswordDialog overrides a method called X() with @Override. Inside, it clears the active flag, calls super.X(), and swallows any exception. Elsewhere it builds its root RelativeLayout and its Dialog from K(), reaches the application through K().getApplication(), and calls a0().setCanceledOnTouchOutside(false) in onCreateView. In the two result callbacks it closes the loading dialog with loadingDialog.X(), and after a successful reset it closes itself with X(). The intent is plain from the comments and the call sites: X is dismiss, K is getActivity, and a0 is getDialog. The names are unclear, though, and they are not the ones the androidx DialogFragment exposes.

That is the cause of the problem. If X is not a method on the superclass, the @Override does not compile. Even if it resolved, the override would not hook dismiss(), which is what the framework and other callers invoke. A dismiss from elsewhere would then skip the step of clearing active first, and the try/catch would not guard it. The onDismiss Javadoc already assumes the close path through this class has cleared active, so the override has to sit on the real method. I could add small private helpers that forward to the real methods and keep the odd names. That would leave the override problem unsolved and keep readers guessing. Renaming to dismiss(), getActivity() and getDialog() directly is cheaper and matches what PaymentCartDialog, StartEndDateSelectorDialogFragment and ListingBottomSheetDialog need too. I keep the Javadoc on the override and on onDismiss in step with the new name.

Some edge cases hold after the rename. active is set to false before super.dismiss(), so it is false even if the framework throws, for example when state has already been saved. The exception is still ignored, so a late callback closing the dialog does not crash. getActivity() is called from dialog creation and onCreate, where the fragment is attached, so a null there is unlikely. Later uses should stay in lifecycle methods. getDialog() in onCreateView is non-null only when the fragment is shown as a dialog, which is how this class is used. The loading dialog still closes only when it is active and requestStateHolder reports every added request acknowledged. A failed reset still leaves this dialog open for another try.

The same renames run through the sibling dialogs. In the others the component injection method names move as well, to injectDateSelector and injectBottomSheet, and ListingBottomSheetDialog calls setStyle with DialogFragment.STYLE_NORMAL. Here the call stays application.getAppComponent().inject(this), so the matching inject overload on the component for this class still needs a look. Injection must still happen before setView, because presenter is null until then. The Cart fragment also uses K() for navigation, so its calls change the same way, along with the imports that moved packages there.

A test should pin down several things. Calling dismiss() twice, or after the host has saved state, does not throw and leaves isActive() false. A successful reset response shows the toast and dismisses the dialog. A failed one keeps it showing. The loading dialog is dismissed only once all tracked requests are acknowledged. The dialog is created without a title, with a transparent background, and is not cancelable by an outside touch.